The OCR popup can only display recognized text; there is nowhere in it to enter or correct text. Users want an editable input area in the popup so they can type or fix text there rather than accept whatever was recognized.

The service inflates the popup view once and caches references to its parts by id in one place: the OCR result box, its text frame and text view, and the image box and image view. Other methods probably show, hide and fill those cached views. The popup layout gains a container holding an editable field, so I cache it the same way: a LinearLayout for the container and an EditText for the input, next to the result-text views. Calling findViewById at each use would work, but it breaks the existing pattern and the casts would be scattered. The new fields still need declarations beside the others, the layout needs the matching ids and casts, and the code that switches between result states has to toggle the box.

One edge case needs a look: a window added by a service is often not focusable. If the popup's window flags block focus, the field shows but takes no keyboard input, so those flags probably need checking. A test should pin down that both lookups return non-null views of the expected types, that the input box starts in the intended visibility, and that text typed into the field can be read back.